FeeDisplayConsumer and many sibling callback classes implement an unclear interface, o0.b.d0.d, through a method named c. They should implement the standard RxJava consumer contract instead, so they can be passed straight to subscriptions and read clearly by anyone maintaining the code.

Today FeeDisplayConsumer implements o0.b.d0.d and overrides c(Object). That method casts the value to FeePresenter.TotalFee and calls presenter.C.showRegularTotalFee with the fiat amount and fiat name. The interface name is unclear. The behaviour is really RxJava's Consumer, whose single method is accept(Object), so I am switching the class to io.reactivex.functions.Consumer and renaming c to accept. The body stays exactly as it is. I am using the fully qualified name here, as some of the sibling files do, so the file needs no new import. Adding an adapter that bridges the old interface to Consumer would only keep the unclear type alive, so I am not doing that.

The same swap applies to the error loggers, updaters and other consumers across the app. Any call site that invokes c() directly, or that expects o0.b.d0.d, probably needs a look. A test should pin down one thing: passing a TotalFee to accept still shows the regular total with the same fiat value and name.